The Robolectric test classes each carry their own copies of the same small helpers. PlayMenuTest, CastTest, FilerTest and MovieSessionTest each have their own way of pressing a key, opening a row of the file list by name and waiting for the app to reach a state. The copies already differ: they wait for different times, find the row in different ways, and one waiting loop gives up without failing. Tests should share one version of each helper so they behave the same, fail clearly when a wait times out, and are shorter to read.

Today PlayMenuTest has its own key(int), which sends an ACTION_DOWN and an ACTION_UP through controller.get(). It also has click(ListView, String), which finds the row with its own row() lookup, calls performItemClick and runs 500 ms. CastTest has a click(String) that finds the row through shadowOf(list).findItemContainingText. FilerTest taps by index through names() and runs only 300 ms. CastTest's waitFor loops 60 times at 50 ms and then returns quietly even when the condition is still false, so a real timeout shows up later as a confusing assertion. MovieSessionTest spells out the two key dispatches by hand. Start has a private printTexts that walks the view tree, which repeats what AppTestBase.texts probably already does.

I'll move key, an open(String) and a waitFor(String, BooleanSupplier) into AppTestBase. open always reads the list from controller.get(), finds the row with findItemContainingText and runs 500 ms, so call sites need no ListView argument. waitFor throws an AssertionError naming what it waited for once about 15 s pass, instead of failing silently. In PlayMenuTest I drop key and click and call open at every site. The row() helper stays, because the file-info assertions still use it to read the texts of one row. The other test classes change the same way: they lose their local copies and the imports those needed.

Edge cases need a look. findItemContainingText matches by substring, so open("pgmx") could hit "disc.pgmx" once both names show. It works here only because the top-level list shows the pgmx folder and not its files. FilerTest now waits 500 ms instead of 300, which only slows it a little. CastTest's DPAD_RIGHT now also sends ACTION_UP, and the selection assertion after it still has to hold. The existing tests pin this down: the same navigation and menu assertions must pass with the shared helpers.